The utilities test builds its expected maps through a private varargs helper that fills a raw-typed HashMap from alternating keys and values. That helper is extra code to trust, produces unchecked raw-type usage, and fails only at runtime if given an odd number of arguments. The expected maps should be written with standard library map literals instead, so the tests read more plainly.

Right now `mapa` loops over its arguments two at a time and puts each pair into a `new HashMap()`. It feeds both `stringInCollection` (via `entrySet()`) and the `paramStringToMap` assertions. It is raw-typed, and an odd-length call would throw an index exception instead of being caught by the compiler. `Map.of` covers every use here: all the expected maps are tiny, have distinct keys and contain no nulls, which are the things `Map.of` refuses. Its immutability does not matter, since the tests only compare against the maps or iterate over them. `assertEquals` relies on `Map.equals`, which compares entries regardless of implementation, so checking an immutable map against whatever `paramStringToMap` returns (probably a HashMap) still works. `stringInCollection` casts each element to `Map.Entry` and reads `getValue()`, which the entries from `Map.of(...).entrySet()` support.

Once the helper goes, the `HashMap` import is unused and can be dropped, while `Map` stays. I still need to confirm that the build targets Java 9 or later, because `Map.of` requires it. The assertions should continue to pin the same behaviour: `b=` with no value is dropped, `q=x=y` keeps everything after the first `=`, and a case-insensitive lookup finds "B". A separate tidy-up in `stringInCollection` lowercases the search text once instead of on every iteration. The lookup assertion here should still pass unchanged after that.